Tab and page positions in the friends screen and the main pager are passed around as bare integers (0, 1, 2). These are easy to misread and to break if the order changes. Callers should refer to named positions so each intent and click handler clearly states which tab or page it opens.

Right now FriendsActivity picks its tab in onResume from the OPEN_TAB extra. It falls back to 0 when there are unread friend requests and to 1 otherwise. It also sets 0 after building the adapter. Those numbers only make sense if you know the adapter adds FriendRequestsFragment first and FriendInviteFragment second. NotificationsFragment sends "open_tab" with a literal 0 too, so the caller and the receiver share an unwritten convention.

I'll name the two positions in FriendsActivity as TAB_REQUESTS and TAB_INVITES. I'll use them for the defaults and the initial setCurrentItem, and have NotificationsFragment pass FriendsActivity.TAB_REQUESTS. The same problem exists for the main pager. NotificationsFragment, ContactsFragment, FeedFragment and NotificationsManager should use MainActivity page constants for notifications, feed and contacts instead of 0, 1 and 2. This keeps the existing values, so behaviour should not change. I still need to make sure each constant matches the order in which its adapter adds pages. A test should check that an intent without the extra still opens requests when there are unread requests and invites otherwise.